The search-offers screen's view model still depends on the old interactor, shop model, image-source and widget-size packages. Most of the app now uses the consolidated domain interactors and mapping helpers. It should build against those instead, so the old packages can be dropped. Search results and shop loading must behave exactly as before, including searching all shops when no shop id was passed.

SearchOffersFragmentVM imports CartInteractor, OffersInteractor, ShopsInteractor, Shop, ImageSource and sizeLargeWidget from the old app.common.core packages. The interactors now live as interfaces in app.domain.interactors, and Shop comes from core.app.modules.domain.models.remote.dto.shop. The search pipeline calls fetchOffers with the OffersSource.SHOP source, the shop id (or null when it is 0), the query, page 1 and a page size from sizeLargeWidget(). fetchShop calls shopsInteractor.getShop(shopId).data. On the new ShopsInteractor the shop-details call is loadShop(id), which returns Result<Shop>. The large page setting is largePagingConfig() from app.mapping, the same helper RubricOffersFragmentVM moves to.

So I repoint the imports, swap sizeLargeWidget() for largePagingConfig() and call loadShop. I keep the nullable .data access rather than switching to getOrThrow() as the rubric screen does, so that a failed load still gives null and callers need not catch. I leave the shopId.takeIf { it != 0 } mapping alone. This is a mechanical migration. The one thing I still need to check is which fetchOffers overload this positional call resolves to: the new interface's listed signature also takes a promotion id, a rubric id and a CachePreferenceFilter. Tests should pin that a zero shop id searches unscoped, that a non-zero id scopes the search, and that fetchShop returns null on failure.